The PDF export in PdfExporter has two problems. If anything fails after the output file is opened, such as a query error, a failure while writing the header or a page of data, or a failure while opening the document, the FileOutputStream stays open and the file handle leaks. On a long-running server this builds up and can leave half-written files locked. Also, when a page query returns no rows list, the data writer is still called with that missing list. The export should always release the output file, whether it succeeds or fails, and should skip pages that have no rows instead of failing on them.

Right now the export creates the FileOutputStream inline as the argument to PdfWriter.getInstance, so the method keeps no reference to it. It then opens the document, writes the header, and loops over pages of up to 1000 rows. The loop stops on the first short page or when pageNo reaches 100. Only at the very end does document.close() run, which finishes the PDF and closes the stream. Any exception thrown along the way, from getInstance, open, writeHeader, findByPage or writeData, skips that close, and the file descriptor stays open.

The fix I want is to keep the stream in a local variable and put everything from getInstance through document.close() inside a try, with out.close() in the finally. I'm not wrapping document.close() in a finally itself. Closing a document that never opened, or that failed part way, could throw on its own and hide the original exception. Closing the raw stream is the reliable way to release the handle. On the success path document.close() has already closed the stream, so the second close in the finally should be harmless, because FileOutputStream tolerates a repeated close. A half-written file is still left on disk when the export fails. Cleaning that up is a separate concern.

For null rows, page.getRows() can return null. The existing code already sets size to 0 in that case, which ends the loop, but it calls writeData first. I'll guard the writeData call behind a null check so an empty page is simply skipped. Pagination behaviour stays the same: a null or short page still stops the loop, and the 1000-row page size and the page-number cap of 100 don't change. The comment about column widths matching the header table still applies to each batch that is written.

A test should cover three things. First, when findByPage or writeData throws, the output stream still gets closed. Second, a null rows result produces a valid PDF containing only the header and doesn't throw. Third, a normal multi-page export still stops after the first short page.